The code that works out a service root is written out three times: in the URL builder, in the SMS send service's submission URI, and in the web.de app-update URL. Each copy reads the serviceHost preference and falls back to "https://" plus a base host. They can drift apart, and a change to the override rule has to be made in every copy. The rule should live in one place. Separately, the free-message response handler reads the owner phone number from the first message twice. It should read it once and reuse it.

Today the free-message response handler, after checking that messages is not empty, calls messages.get(0).optString("receiver") twice. The first call supplies the owner extra on the retrieval-confirm intent, and the second supplies it on the follow-up fetch intent used for auto-fetch. Reading it into one local owner value right after the empty check, before the confirm intent is built, gives both intents the same owner. It also removes a repeated lookup without changing behaviour. The empty check stays first, so get(0) can never run on an empty list.

The bigger part of the work is the root URL. URLBuilder has a private instance getRoot() that depends on getBaseHost(). SMSSendService.getSubmissionUri and WebDeConstants.getAppUpdateUrl each copy the same preference read and https/http choice. I could let those callers build a URLBuilder, but WebDeConstants only has a fixed host string. So I'll make getRoot a public static method that takes the base host, and have all three call sites use it. WebDeConstants then drops its now-unused TextUtils, PreferencesHelper and SmsLibApplication imports. The static method still reads preferences through SmsLibApplication.getInstance(), which callers have to keep in mind. A test should check both branches of getRoot: with no serviceHost set it returns "https://" plus the base host, and with serviceHost set it returns "http://" plus that value. It should also check that both outgoing intents carry the same owner extra.